In the bank-card binding screen, the private helper methods carry names that have nothing to do with what they do. The method that loads the bank list is called setupRequestHelper, the one that validates and submits the card is called clearPhoneError, and the one that opens the bank picker is called initPageStateView. The same names turn up with different meanings in several other activities. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate calls setupRequestHelper, which actually sends the request for the bindable banks and the verified real name. In onClick, the bank-name view calls initPageStateView, which builds the BankChooseDialog from bankInfos. The confirm view calls clearPhoneError, which reads the form, runs the four checks and only then sends the request. None of these names matches the behaviour, and the same three names mean different things in the invite, withdraw, choose-bank and coupon activities. That makes comments like "bankInfos stays null until the response arrives" hard to relate to the call sites. I'll rename them to loadBanks, submitBankCard and showBankChooser. All three are private, so the only callers are onCreate and onClick in this class.

This is a pure rename. Bodies, call order and the click routing stay the same. The listener stays registered on tv_bank_name and start_sure_tv. The early-tap case still applies: the chooser can still be opened before the load finishes, with null bankInfos. I'll make the matching renames in the sibling activities and keep their order-sensitive comments in step with the new names. CouponActivity reuses setupRequestHelper for what genuinely builds requestHelper2. There's no new logic to test. A compile plus a quick check that both click targets and the initial load still fire is enough.